The SDK's repositories hardcode endpoint paths as string literals at each call site. In the user repository that covers random text, enroll, certificate check, token and personal-info inquiry, and the document repository does the same for the fill endpoint. When a server route changes, someone has to search across repository classes for scattered strings. A comment next to the fill path already warns that it must stay in step with the server route. I want every endpoint path these repositories use defined in one place, so routes can be reviewed and updated without touching request logic. Behaviour and URLs must stay exactly as they are today.

In UserRepositoryImpl, each network call passes a literal path to NetworkModule.apiService. requestGetRandomText uses "API/V1/Identification/Identifications/Media/Text". getIdentificationId uses ".../Enroll", checkUserCertificate uses ".../CheckUserCertificate", getToken uses "Identity/connect/token", and getUserInformation uses "API/V1/Identity/Users/personal-info-inquiry". DocumentRepositoryImpl builds the fill call from a local val url = "API/V1/CLM/Documents/Fill", with a comment explaining that this path must track the server. The problem is that routes live inside request logic, spread across files, with nothing tying them together.

I'll add an ApiUrlHelper object in the network service package and give it named constants: GET_RANDOM_TEXT_API, GET_IDENTIFICATION_ID_API, CHECK_USER_CERTIFICATE, GET_TOKEN, GET_USER_INFORMATION and FILL_DOCUMENT_API. The repositories then reference those constants. I considered moving the paths into the service interface's annotations, since the methods already take a url argument. That would change the service signatures and every caller. Keeping the dynamic url parameter and only centralising the strings is the smaller, behaviour-preserving step. It also keeps the fill comment accurate: the path is still passed as an argument, it just comes from the shared place now. The naming is a little inconsistent, because some constants carry an _API suffix and others don't. I'm matching each call's purpose rather than renaming things now.

The main risk is a typo or a dropped character when moving each string, because the values have to be byte-for-byte identical. Watch the case difference between "API/V1/..." and "Identity/connect/token" (no API prefix), and the lowercase hyphenated "personal-info-inquiry". Each repository needs the import for ApiUrlHelper. Other repositories may still embed literal paths and probably deserve a look afterwards so the helper really is the single source.

A test should pin each ApiUrlHelper constant to its exact expected path string. It should also check, with a fake apiService, that each repository method passes that constant as the url. That way a future edit to the helper is a deliberate, visible change to routes.